The fragment that lets the user pick a medium builds its banner ad from local ad types: AdConfig from the builders package, plus AdRequest, AdView and BaseAdView from the ads package. The other screens are moving to the Google Mobile Ads SDK classes. This fragment should use the same SDK ad types, so all screens share one ad setup.

Today ChooseMediumFragment imports AdConfig from builders and AdRequest, AdView and BaseAdView from ads. Where it sizes the banner, it builds an AdConfig with 15 and wraps it in an AdRequest, which it stores in this.adRequest. The other screens are being moved onto the com.google.android.gms.ads types: the standard picker, study material, book viewer, book list and the adapters. Left alone, this fragment would be the only one still holding a local request type, and its adRequest field probably would not match what the rest of the code now expects.

The fix is to import AdRequest, AdView and BaseAdView from com.google.android.gms.ads and drop the local ones. The AdConfig becomes an AdRequest.Builder, still built with 15 and still passed to the AdRequest constructor, which is the same pattern the sibling fragments now use. I still need to check that the adRequest field's declared type resolves to the SDK AdRequest and that nothing else in this file uses the old types. A test should confirm the banner still gets its size and its request.